After a fullscreen ad, the code that restores the screenshot, brush, camera and floating overlays stores each preference in a separate, oddly named local variable before checking it. This is noise that makes the restore logic harder to read. The logic should read as one direct condition per overlay, and behaviour should stay exactly the same.

Right now, after saving "stored_time", the listener reads each of the "screenshot", "brush", "camera" and "floating" preferences into locals named getPreScreenshot, getPreBrush and so on. It then checks each local together with canDrawOverlays(activity) and calls the matching MainActivity.ServiceStarter method. Each local is used exactly once, so it adds no meaning. I want to put the getPref(...) as Boolean cast straight into each if. Kotlin's as binds tighter than &&, so the condition stays a Boolean cast followed by the overlay check. Short-circuiting is unchanged: canDrawOverlays is still evaluated only when the preference is true. Each canDrawOverlays call stays per branch as it is now.

I am not folding this into a loop over keys and callbacks. Four explicit ifs stay clearer and keep the existing comment meaningful. This fits the wider cleanup of redundant casts and duplicated SDK branches elsewhere. A test should pin down that each overlay starts only when its preference is true and overlay drawing is allowed.